Team logos on the contests screen, and on the other match screens, are loaded through an unclear helper class with cryptic method names. We want them loaded through the standard Picasso library, the way the rest of the app should, so the image code is readable and maintainable.

Right now ContestsActivity imports p5.u_2 and loads each team logo with u_2.o(this).j(url).d(imageView), once for imgTeam1 and once for imgTeam2. The URL is built from the fixed uploads/team path plus match.getTeam1Logo() or getTeam2Logo(). I can't tell what u_2 is from its name, and the calls read like with/load/into. So I'll swap in Picasso.with(this).load(...).into(...) and keep the URLs and target views exactly as they are. The calls still sit between setting matchStartTime and startCountdown().

The same pattern shows up in JoinedContestActivity, ChooseCaptainActivity, CompletedContestsActivity, CreateTeamActivity and MatchListAdapter. Where the old code chained .f(drawable), I read that as a placeholder and map it to .placeholder(...). A couple of screens use different ImageLoader classes, and I'm moving those to Picasso too, so all the screens load images the same way. I still need to check that the Picasso dependency is declared in the build and that its version provides with(). A check should confirm that both logos load from the same URLs into the same views.